The settings row with a switch holds its switch and title label in binding fields called only `first` and `second`. Those names say nothing about which view is which, so the row's own code and any test reaching into it are hard to read. The binding is getting clearer field names, `firstView` and `secondView`, and the row has to keep working under them. Its behaviour should not change: the title text and size, the checked state and the track and thumb tints should all work as before. A test should confirm that the tint follows the checked state.

Right now `SettingItemWithSwitchView` reaches its two child views through `binding.first` and `binding.second`. It casts the first to `SwitchCompat` and the second to `AppCompatTextView` every time. The title resource and the `title_textsize` attribute go onto the text view during setup. `setTextSize` and `setTitle` also write to it. A `SwitchCheckedListener` is attached to the switch. `setSwitchState` calls `setChecked` and then `updateTintColors`, which picks the true or false track and thumb colours.

The binding's fields are being renamed to `firstView` and `secondView`, so every reference here has to move to the new names or the class will not compile. I am keeping this to a straight rename. The casts, the order of calls and the colour resources all stay as they are. I could also store typed fields for the switch and label to get rid of the repeated casts, but that reshapes the class for no gain in this task. It would also make it less obvious that nothing behaves differently.

Besides the rename, I need to check that no other caller still uses `binding.first` or `binding.second` on this view or on any other view sharing the binding type. `CustomTwoSelectSwitchButton` sits in the same widgets package and gets tested next to this row. It probably does not use this binding, but I should confirm. The comment in `setSwitchState` says that calling `setChecked` directly leaves the colours unchanged. Whether a direct toggle recolours the switch depends on what `SwitchCheckedListener` does when the state changes. I still need to look at it before I trust any test that toggles the switch directly.

A Robolectric test should build the row inside an AppCompat activity with an AppCompat theme and reach the switch through `binding.firstView`. It should call `setSwitchState(true)` and check that the switch is checked and that the thumb tint's default colour equals `view_setting_item_switch_thumb_color_true`. It should then uncheck the switch and expect the false thumb colour. That last assertion only holds if the checked listener updates the tints. If it does not, the test will point that out.